The static click and observer handlers in SettingsActivity name their first parameter `this$0`. That makes onCacheClick, onLogoutStateChanged, onLogoutClick and confirmLogout hard to read and easy to confuse with an actual outer-instance reference. The parameter should get a plain, descriptive name that says it is the activity. The same cleanup is under way in the login and set-password fragments. Behaviour must not change at all: same null-check messages, same logout order (token cleared, "logoutEvent" posted, then finish), same confirmation dialog, same view-model call.

Today each of these four static handlers in SettingsActivity takes the activity as a parameter called `this$0`. It passes that to Intrinsics.checkNotNullParameter with the label "this$0", then uses it. onCacheClick clears the cache through AccountManager. onLogoutStateChanged clears the token, posts a Message("logoutEvent") on EventBus and calls finish(), but only when the unboxed state is true. onLogoutClick opens the confirm dialog with a lambda that forwards to confirmLogout. confirmLogout calls getViewModel().logout(). The name is the only problem. It reads like a synthetic outer reference, and the lambda in onLogoutClick captures it, which is awkward to follow.

I'll rename the parameter to `activity` everywhere it appears in these four methods, including inside the captured lambda. The fragment handlers are getting the same treatment with `fragment`. One decision is whether to also change the string passed to checkNotNullParameter. I'm leaving it as "this$0". That string ends up in the exception message on a null argument, and anything that matches on it would notice a change, so the rename stays purely local. I could also turn these into instance methods and drop the parameter entirely. That would change the call sites and the signatures of public static methods, which is more than a readability fix needs.

Nothing else should need to move. The callers pass the argument by position, so they stay the same. The lambda captures `activity` just as it captured the old name. Tests should pin down that behaviour is unchanged. confirmLogout should still call logout on the view model. A true state should clear the token before posting "logoutEvent" and finish last. A false state should do nothing. A null state should throw from checkNotNullExpressionValue. Passing a null activity should still produce a message mentioning "this$0".